In the methods of GagActivity that create and read the favourites table, each copies Constants.tableName into a local variable named TableName just to build one SQL string. That alias adds noise, and its capitalised name breaks Java naming conventions. Tidy these methods so the table name is read straight from its single shared source, with behaviour unchanged.

Right now createDatabase and the method that loads the favourites list each declare a String TableName set to Constants.tableName. They use it exactly once: to build the CREATE TABLE IF NOT EXISTS statement in one method and the SELECT * query in the other. The local adds nothing, and the capitalised name looks like a type. I'll drop both locals and put Constants.tableName directly into the SQL concatenation. The resulting strings are identical, so the schema, the columns imagen, url and title, and the queries all stay the same.

I'm not reworking the try/catch, the openOrCreateDatabase("gag", ...) calls, or the cursor handling, because this is only about the alias. Other places in the class may use the same pattern, such as insert or delete of favourites, and they still need a look for consistency. There is no behaviour change to pin with a new test. At most, an existing check can confirm that favourites still save and load.